In the line chart, when a series has no value in some column, the next point it does have is still joined by a line to the last point drawn before the gap. The gap should show as a break. Line segments should join only points in adjacent columns, so the chart does not suggest data that does not exist.

Today, in the per-column loop of LineChartControl, each series' last drawn value is stored in m_LastValues through setArrayValue. A segment is drawn whenever the stored oldValue is non-null. When a column has no value for a series, that branch is skipped and nothing resets the stored entry. The old point stays in place, and the next real value links back across the empty column. The null check already means "no earlier point", so the simplest fix is an else branch that sets the series' element in m_LastValues to null. The following column then starts fresh. I avoid tracking column indices and comparing them, because the existing null convention already does the job. I also update the comment so it says "previous column" rather than "earlier in this pass".

Edge cases: a series that begins with missing values stays null. Several gaps in a row stay null. A lone value between two gaps draws a point with no segments. I am assuming setElement accepts null on m_LastValues, since getElement can already return null, but that needs a check. A test should pin three things: a series with a missing middle column draws no segment across it, series that are fully populated still connect as before, and other series in the same column are unaffected.